In MineFragment, the click handlers that open the profile-update screen or send a signed-out user to the sign-in screen name their local Intent variables inconsistently, as intent1 and intent2, while a neighbouring branch already uses intent. The numbering carries no meaning and makes these near-identical branches harder to read and compare. The naming should be uniform, with no change in behaviour.

In the first click handler, the signed-in branch builds an Intent for MineUpdateInfoActivity, called intent2. It attaches userInfo under "tag_userinfo" only when it is non-null, then calls startActivity. The signed-out branch shows the please-login toast and builds an Intent for SignInActivity, called intent1. It adds the "login_first" extra and calls startActivityForResult with code 1. The second handler repeats the same sign-in fallback with intent1, even though its signed-in branch already uses intent with CODE_DESCRIBE. The numbers suggest some link between the variables that does not exist. Each one lives in its own if or else block, so a single name works in every branch without clashing.

I am only renaming locals to intent in these two handlers. I am not pulling the repeated sign-in code into a helper, because that would change the structure around the existing comment about request code 1 and go beyond a plain tidy-up. Extras, request codes, the null check on userInfo and the toast all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. A test only needs to confirm that each branch still launches the same activity with the same extras and request code.